Many view lookups in the app still cast the result of findViewById explicitly, for example "(TextView) root.findViewById(...)". The platform's findViewById is now generic and returns the type the caller assigns to, so these casts are redundant. They clutter the binding code in the main activity, the news screens, the list fragments and the adapters, and lint flags them as noise. The goal is to drop the redundant casts across the codebase so lookups read cleanly and warnings go away. Runtime behaviour must stay exactly the same, including which missing view is reported when a lookup returns null.

In MainActivity, the main-screen binding is a labelled block named bind. It looks up each child view in turn: appBarLayout, bottomNavigation, content, image, portfolio, rank, rankContainer, ribbon, titleLeft, titleRight, toolbar and trend. Before each lookup it records the id in missingViewId and breaks out if the lookup returns null. Every lookup casts to the declared type, such as (AHBottomNavigation) or (CustomToolbar). The drawer setup does the same for android.R.id.content on the activity, for the RecyclerView assigned to builder.A, and for the username and icon views in the drawer header at createdDrawer.a.p. Because findViewById has the signature <T extends View> T findViewById(int), type inference from the assignment target already supplies the type, so the casts add nothing.

Removing them only relies on the inferred generic. The erased call still performs a checkcast at the assignment, so a mismatched layout fails at the same point with the same ClassCastException. The null checks, the order of missingViewId updates and the arguments to MainBinding all stay the same.

I deliberately keep the casts that are not on findViewById results. "FrameLayout rootLayout = (FrameLayout) root" casts a plain View, and its comment notes that the root must be a FrameLayout and is passed to the binding twice. Similarly, builder.h receives the inflated material_drawer as a DrawerLayout, and the drawer code casts Glide.with(this) to ImageRequestManager. Inference does not cover these, so they stay. For builder.A, the assignment target is the field type, which is probably RecyclerView judging by the setItemAnimator and setClipToPadding calls that follow. Still, I should check the field's declared type so that inference picks the right T.

One edge case matters: inference only works when there is a target type. A chained call such as ((TextView) v.findViewById(id)).setText(...) has no assignment context, so T would resolve to View and the code would not compile or would lose the method. Every case here is a direct assignment to a typed local or field, so that case does not arise. I also need compileSdk to be at least 26, where the generic signature was introduced. It probably already is, but I will confirm it before touching dozens of files.

The same mechanical cleanup applies to the sibling screens: NewsActivity, NewsDetailActivity, DepositActivity, WithdrawalActivity, the TransactionsOpen, Reminder and PriceAlarm fragments, and the News and PriceAlarm adapters. In those, the LottieAnimationView casts on lav and the LinearLayout and FrameLayout casts on the root view are not on findViewById results, so they stay. A project-wide search for "findViewById" preceded by a cast should catch the remaining files. The comment in PriceAlarmAdapter about the switch track being set once per holder describes behaviour that this cleanup does not alter.

Since the compiled checkcasts are equivalent, behaviour should not change at all. A test can still pin that down by inflating the main layout and asserting that the binding constructs. A layout missing one of the ids should produce the same error naming that id, and a layout whose toolbar is not a CustomToolbar should still fail with ClassCastException. A compile of the whole module, plus a lint run with the redundant-cast check enabled, confirms nothing was missed.